The Explorer's network view has a button to start or stop file sharing, but its label often shows the wrong state. After a tap, the servers start or stop a moment later, or only after the keys are generated. The label is read right away and stays stale until the user refreshes. The button should always say "stop sharing" while a server runs and "start sharing" when none does, in every open Explorer pane.

Right now ExplorerFragment works out the label itself. It asks ServicesChecker.checkServicesRunning and calls atLeastOneRunning, once when the network view opens and again at the end of startStopServer. That second check runs right after handleStop, handleStart or genKeysAndShowProgressDiag, and those finish later. So the label shows the state from before the tap. On the key-generation path it stays wrong until Refresh. Meanwhile MainActivity.displayServersState already gets the state but drops it: it calls serversRunning.atLeastOneRunning() and ignores the result. As I understand it, displayServersState runs after each start or stop, probably on the sticky LauncherStub event, so that is the place that knows when the state has changed.

I will turn showServersState into a public method that takes a running flag. displayServersState will pass the flag to myFragOne and myFragTwo, skipping either one when it is null. The network view will ask MainActivity to display the state instead of checking on its own. I will drop the check at the end of startStopServer and the "Refresh shows it" remark. The fragment's own check stays only where it chooses between stopping and starting. The event can arrive before the fragment's view exists, so showServersState needs a null check on btn_server. A test should start the servers through the button and wait until they run, then check that the label reads stop sharing. After stopping, it should read start sharing again. It should also cover the path where the keys are generated first.